Logging in with an account that has both a song subscription and a karaoke package loses the song subscription expiry. The karaoke expiry is saved under the same stored setting as the song date and overwrites it, so screens that show or check the song subscription see the karaoke date. Each expiry should be kept separately, so that the song date stays accurate and the karaoke date is still available. The login request also has to keep compiling now that the network and preference helpers are reached differently from Java.

On a successful login, the response handler in LoginRequest saves a sequence of preferences. It writes the user id first, treats a missing access token as a failure, then saves the token, the raw body under the user details key, the login type ordinal, the mobile numbers and the song payment method. It then writes the song expiry to the subscription date key when one exists. After that it saves recurring and package status values, resets `expirydate` to null, reads the karaoke package expiry, and if that is present writes it to the subscription date key again. The comments say this on purpose: when both exist, the karaoke date wins.

That is the bug. The two packages are separate products, but they share one slot, so a user with both ends up with only the karaoke date stored. Anything that reads the subscription date to decide whether song playback is allowed, or to show when it ends, gets the wrong value. The fix is to write the karaoke expiry to its own key, `getKaraokeExpiryDateKey`, and leave the subscription date key for the song package only. I prefer this to merging both dates into one string or picking the later date. A merged value would change what existing readers parse, and picking the later date still hides one of the two. Code that needs the karaoke date should probably read the new key, and every reader of the subscription date key still needs a look to confirm it wants only the song date.

The same handler has to move off `NetworkHelper.INSTANCE` and `PreferenceKeys.ACCESSOR`. The helpers are probably now exposed through companion objects rather than singletons. In this file I'll call `NetworkHelper.Companion.createRetrofit` and `extractFirstString`, and use `PreferenceKeys.Companion` for the getters and setters. Other call sites, such as AdLogger and SocialLoginRequest, are being moved as well, but they go through `PreferenceKeys.accessor`. I need to check what PreferenceKeys actually exposes so that the Java callers build and agree with each other. I'll keep each call's arguments and order exactly as they are, so only the path changes. The one change in behaviour is the karaoke key.

Edge cases. If only the song expiry exists, the subscription key is written and the karaoke key is untouched. If only the karaoke expiry exists, the subscription key keeps whatever an earlier login left there, because nothing clears it. The karaoke key likewise keeps a stale value when a later login has no karaoke expiry. Unlike the payment method, which is always written and becomes "" when absent, neither date is cleared on a later login. The user id is still stored before the token check, so a response without a token leaves the id saved while the failure path runs. The comments that describe the shared key and "the song date stored above stays" will no longer match what the code does, so they need a look.

The error branch is unchanged apart from the helper path. It still falls back to the generic "something went wrong" message when `extractFirstString` returns an empty string.

A test should log in with a response that carries both a song expiry and a karaoke expiry. It should then assert that the subscription date key holds the song date and the karaoke expiry key holds the karaoke date. It should also cover a response with only the karaoke expiry, where the subscription key must not change, and one with only the song expiry, where the karaoke key must not be written. A build of the Java sources that touch these helpers will catch any call site still using the old access paths.